The recording SDK passes event codes and intent function codes around as bare numbers: 97 to 101, 113 and 114 for recorder events, 65 to 84 for the "__function_code__" values sent to the addon, and 0 for a supported device. The same numbers appear in several classes, and only comments say what they mean, so a typo or a renumbering would fail silently. Every one of these numbers should be written as a named value that all places share. The numbers that reach the native side and the addon must not change.

In SharePlus, every method that talks to the addon builds a Bundle with "__function_code__" set to a literal. registerMediaPlusListener-style code sends 69. showToolbar sends 65, hideToolbar 66 and the video store 67. Delete, playback and fast share send 71, 80 and 81. The player club sends 82, the welfare center 84, and postMessageToAddon sends 83. setUploadInfo and fastUpload also send 83 for both the function code and "what". The native notify path checks notifyCode against 97, 98, 99, 100, 101, 113 and 114 to decide whether it goes to the result listeners, and a switch on 97 to 100 sets mIsRecording and mIsPaused. The device check compares its result with 0. Elsewhere, SmartMediaPlus posts the same 97 to 101 and RecNowResultListener switches on them. Nothing ties these literals together.

I want a single definition for each code. The recorder events logically belong to the media layer, so I use constants on com.privetix.recnow.media.MediaRecorder: kRecorderPlusStarted, kRecorderPlusStopped, kRecorderPlusPaused, kRecorderPlusResumed, kRecorderPlusError, kScreenshotOver and kGuessVideoQuality. SharePlus, SmartMediaPlus and RecNowResultListener all import that class. The addon function codes are SharePlus's own protocol, so I use ACTION_* names for them in SharePlus, alongside the existing ACTION_NATIVE_INIT. The supported-device result goes to DeviceChecker.RESULT_SUPPORTED. I still need to confirm that each of these exists with the exact old value, or add the ones that are missing. An enum would read better, but the values cross JNI and Bundle boundaries as ints and are matched in switch statements, so plain static final ints keep the wire format and the switch syntax unchanged.

The main risk is a constant whose value differs from the literal it replaces. Nothing would fail to compile, and the addon or native side would just see a different code. Case labels also have to be compile-time constants, so every MediaRecorder field used in a switch must be static final with a constant initializer. If two constants ever share a value, the switch stops compiling, which is a useful guard. setUploadInfo and fastUpload put 83 in both "__function_code__" and "what". Both become ACTION_POST_MESSAGE_TO_ADDON, since the addon reads "what" as the same message code. Their arg1 values, 96 and 97, are sub-commands inside the addon message and not recorder events. The 97 in fastUpload only looks like kRecorderPlusStarted by chance, so I leave both as literals rather than invent a misleading link.

The filter in the native notify path keeps the same seven codes, so which events go to the listeners and which go to the event handler does not change. The state changes stay as they are: started sets recording, stopped clears both flags, paused sets paused, resumed clears it. The comment still refers to "97-100". That stays accurate, because the values are the same, and it helps anyone reading logs that print raw numbers.

RecNowResultListener and SmartMediaPlus need the same replacement, so that poster, dispatcher and receiver all use one source. Any other class that posts or checks these codes, whether in the addon bridge or the native glue, needs a look too. A missed literal still works today, but it would drift if a value ever moved.

A test should fix each constant to its old number: 97, 98, 99, 100, 101, 113 and 114 for the recorder events, and 65, 66, 67, 69, 71, 80, 81, 82, 83 and 84 for the function codes. RESULT_SUPPORTED should be 0. It should also check that postEventFromNative with kRecorderPlusStarted and then kRecorderPlusStopped leaves isRecording and isPaused false.